There is no check today that the main screen recovers when Android rebuilds it, for example after the process is killed in the background. When MainActivity is recreated, the restored Home tab should load its recommended feed again, the same as a fresh launch, and not sit empty. A regression test should pin this down so a future change cannot quietly break restoration.

The Home tests start MainActivity through launchMain, which builds and sets up the activity and hands back only the instance. There is no way to recreate it the way the system does. Now that the shared base class keeps the ActivityController in mainController, I can call recreate() on it. That runs the save and restore cycle, so the restored fragments come back from saved state and are not built fresh. This is where a restored HomeRecommendFragment could end up without its data.

In HomeFragmentTest I'll launch as a certified logged-in user ("10002", true), recreate, and then idle the main looper for a second. The restored refresh layout only starts its refresh about 400 ms later, so without idling, waitFor could spin before the load even begins. I then find page 0 of the restored activity's HomeRecommendFragment, not the old one, and wait until its recycler's adapter holds 13 items, the full feed. Checking the restored instance matters: a stale reference to the old recycler would pass for the wrong reason. Looper and Duration need importing.